In the methodology task tests, each test sends its result check off to a separate private static `check` method. The expected value and the formula that explains it then sit apart from the inputs they depend on. I want each check to sit inline next to the setup, so a test can be read top to bottom.

Today BlackMetTaskTest and its siblings (Koks, OilRef, Ferro, Cement, N2OStok and others) end by calling `job.calcSaveAndCheck(XxxTaskTest::check)`. A private static `check(BlackMet b)` below the test asserts the CO2 emission, and a javadoc holds the worked formula, here (85 - 8)·3.664 = 282.128. The inputs (coke 100 at 0.85, pig iron 200 at 0.04) are in one place and the expectation is in another. The indirection adds nothing.

I will swap the method reference for a lambda with an explicitly typed parameter, `(BlackMet calculated) -> assertEquals(...)`. Typing the parameter probably helps `calcSaveAndCheck` infer its generic type, as the method reference did through its signature. The parameter is named `calculated` so it does not clash with the local `b`. The javadoc becomes a line comment above the call. The assertion value and the 1e-9 tolerance stay the same. Where extra expected-row strings are passed, as in Ceramica and N2OStok, they stay as trailing arguments. Nothing else in the tests should need to change.